Addresses can today be looked up only as cities, either by IBGE code or by state. There is no way to go from a postal code (CEP) to its place. When someone types a CEP on an address form, the city should fill itself in from the addresses we already keep. The CEP may be typed with or without its dash, and when no stored address has that CEP the answer should be nothing.

The service currently answers two questions about cities: one by IBGE code, and one by state through a Cidade query ordered by descricao. Nothing maps a CEP to a place. We have no CEP table, but the Endereco records already pair a cep with a cidade, so I can reuse that data rather than add an outside lookup or a new table. I plan to return an ImplLogradouro with only its cidade set. That type probably exists for this kind of result and leaves room to fill street or neighbourhood later, while a bare Cidade would lock callers to the city.

The stored cep is probably kept in mixed formats. So I strip non-digits from the request attribute and compare against both the bare digits and, when there are exactly eight, the 5-dash-3 form. If the length is anything else, both parameters are the same string. I skip addresses with no city, order by identificador so repeated calls give a stable pick, and cap the result at one row. If nothing matches, I return null. A null "cep" attribute would throw, and it still needs a look whether callers can send one. Tests should pin down a match for "12345678" and for "12345-678" against data stored either way, the null result when there is no match, and that addresses without a city are ignored.